Log calls across the app use single-letter Timber methods (a, b, c) whose log level is unclear to readers. I want every call to use the standard named level methods, so each message's severity is obvious and log filtering behaves predictably.

In this class, the `Customer` setup logs each shared-preferences file name and every key/value pair it finds through `Timber.a`. It also logs the configured instance itself with `Timber.a("%s", this)` once `configured` is set. The level behind `a` is unclear from the name. The same holds for `b` and `c` elsewhere. That makes it hard to tell whether a message is diagnostic noise or a warning. From how they are used, I read `a` as debug, `b` as info and `c` as warning. So I map them consistently to `Timber.d`, `Timber.i` and `Timber.w`.

I keep every message string and format argument exactly as it is and change only the level method. That way log output stays comparable and no formatting breaks. I considered wrapping the calls in a project helper, but that would add a layer without making things clearer. The named Timber methods already say what is meant. The same substitution has to reach every other call site, including the billing, list item, download and API classes, so I still need a project-wide search for leftover `Timber.a`, `Timber.b` and `Timber.c`.

A test could plant a recording Timber tree and check two things. The preference dump should arrive at debug priority with unchanged text. The null-item message in `buildSaveTimeRequest` should arrive at warning priority.